The profile item URI handler combines the user id taken from the URI with the caller's selection for query, delete and update. The caller's selection is appended after an AND with no grouping. So a selection that contains OR can match, change or delete rows that belong to other users. The user-id filter should always hold, whatever the caller passes, and callers should not need to add their own parentheses.

In query, delete and update, the handler builds extendedSelection the same way. It takes "user_id=" plus path segment 1 of the URI. When the selection is not empty, it then appends " AND " and the raw selection. AND binds more tightly than OR in SQL. So a caller selection like "a=? OR b=?" becomes "user_id=N AND a=? OR b=?". The b=? branch then escapes the user filter entirely. For delete and update this reaches rows of every user, not only the one the URI names. The comments in delete and update already describe this as the user's rows, so the intent is plainly narrower.

The fix is to wrap the caller's selection in parentheses in all three places: "user_id=N AND (selection)". I keep the user-id term first and unchanged. I also keep the empty-selection branch as it is: no AND clause and null args. Parenthesizing does not move any ? placeholders, so selectionArgs still line up. The comment in query that says the selection is ANDed "without parentheses" must change to match. I could pull the three copies into one helper, but a minimal matching edit in each method is enough here.

A test should pass a selection containing OR through query, update and delete on one user's URI. It should assert that rows of another user are neither returned nor touched. A second check should confirm that an empty selection still covers all of that user's rows.